The sort list in the restaurant menu shows the wrong entries whenever the menu data contains drinks. The row count already excludes drinks, but rows are filled straight from the full list by position, so drinks appear and trailing non-drink entries never show. Rows should show only non-drink entries, in order.

Right now getItemCount counts only entries whose getDrink() is empty. For 5 entries with 2 drinks it reports 3 rows, so positions 0 to 2 get bound. Binding, though, probably uses the inherited behaviour that takes list.get(position) directly. Whenever a drink sits before a non-drink entry, a drink gets shown and the last non-drink entries are cut off. The count and the binding disagree about which entries a row maps to.

I'll override onBindViewHolder in SortAdapter. It walks the list, counts only entries with an empty drink value, and binds the entry whose running count equals the position. I'll pass the row position to bindHolder as before. I could instead filter the list in setData, but other code probably depends on list keeping the drinks, so I'd rather leave the data alone. The linear scan per bind is fine for menu-sized lists. If no entry matches, nothing is bound; that can't happen while the counts agree. A test should use mixed drink and non-drink data, with drinks at the start and in the middle, and check that each row gets the right non-drink entry in order. I'll also update the getItemCount comment to match.